Opening a PDF from an article screen has no navigation-graph test, so a broken route could ship unnoticed. I want a test showing that from an article, the PDF route lands in the PDF navigation graph and carries the selected PDF bundle through to the destination.

MainGraphNavigationTest already checks many routes, such as the weekly-points overview reached from the nickname settings screen, but nothing covers the PDF route that MainRouteNavigator takes from an article. As the test's doc comment puts it, that route relabels the current screen as pdfFragment and then runs the news graph's PDF action. I mirror that sequence instead of calling the navigator itself: I build a MainActivity on the home graph, run ArticleNavigation for an article id, set the current destination id to R.id.pdfFragment, and navigate with NewsNavigationDirections.actionToPdfFragment and a PDFBundle.

The test should pin two things. First, the new destination's parent must be R.id.pdf_navigation, which proves the action resolves into the nested PDF graph. Second, the back-stack entry's "pdf_bundle" argument must equal the bundle I passed. That argument check is probably where a mismatched argument name in the graph would surface. This is a test-only change, so no production code needs to change.